Asking for a logger by name from several threads at once is unreliable. The first lookup in the logger registry reads a plain HashMap with no lock while another thread may be adding to it. Concurrent lookups should always be consistent and yield exactly one logger per name.

Today `loggers` is a static raw `HashMap`. The lookup method calls `loggers.get(name)` with no lock. Only when that returns null does it enter `synchronized (loggers)`, check the name again and register a new logger. The second check prevents duplicate loggers. The first read, though, can run while another thread is inside a `put` under the lock, and a `HashMap` read during a concurrent structural change can return wrong results. So the fast path itself is the problem, not the double check.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. The wrapper locks on itself, which is the same object the existing `synchronized (loggers)` block uses. That keeps the check-then-register step atomic without rewriting it. Switching to `ConcurrentHashMap` would probably mean reworking the creation logic, and the raw types suggest keeping things simple. Any other use of `loggers` in this class, especially iteration, still needs a look to make sure it holds the map's lock. The comment should now say the first lookup locks only for the get. A test should have many threads request the same new name and assert they all receive the same instance.